The home screen base activity has two gaps that subclasses keep running into. First, a subclass gets no signal when the splash ad has actually been shown, so it cannot time its own work to that moment. Second, it has no public way to show or hide the status bar at runtime. Separately, the built-in mini-game pages (idiom, scratch card, lucky turntable) are still built with the old web page parameter type, which the page router no longer accepts. The games must keep opening with the same titles, URLs and bar colours.

Right now `report` sets `splashDone = true`, which tells `onResult` that `onLoadFinished` has already run. It then sends the member flag only when `SplashConfigManager.getAnchorLabel()` is "splash". Nothing lets a subclass react at that point. I'll add an empty public hook and call it right after `splashDone` is set. It goes before the anchor-label branch so subclasses get it whatever the label is, and they see `splashDone` already true. An empty body leaves current subclasses unaffected. The hook runs once per `report` call. If `report` can be called more than once, the hook runs each time, and the callers still need a look.

For the status bar, I'll add a public `setFullScreen(boolean)` that adds or clears `FLAG_FULLSCREEN` on `getWindow()`. There is already a private `setFullscreenFlag(boolean)` here. I'll leave it alone rather than widen it, because its current callers depend on it and its exact behaviour should be checked before exposing it. `WindowHelper.setFullscreen` does the same flag toggling, but a two-branch body on the activity's own window is simple enough to keep local. I also need to confirm that `WindowManager` is imported in this file.

The game launcher builds a `WebPageParams` and sets title, URL, bar colour and fullscreen per game id. `PageRouter.startWebPage` now takes `platform.InitCallback` instead, and `ServerConfig` already uses it. So the launcher switches to `InitCallback`, where the bar colour setter is `setColor`. The titles, paths and colours stay exactly as they are: "#4e01d3", "#f76a1a" and "#ffffff", with fullscreen false. As before, an unknown game id leaves the URL empty, so nothing opens and false is returned. The `AdPolicy` import moves from `policy` to `loader` to follow that class.

Tests should check four things. A `report` call leaves `splashDone` true and calls the hook exactly once, both when the anchor label is "splash" and when it isn't. Each known game id produces its expected URL suffix and colour, and an unknown id returns false. Finally, `setFullScreen(true)` and then `setFullScreen(false)` set and then clear `FLAG_FULLSCREEN` on the window.